The booking-manager reservation request item does not build: it imports a click helper and a `Consumer2` type by names that no longer resolve. The shared Compose UI files need to point at the current click modifier and callback types so the module compiles again.

Right now `UIBMResRequestItem` makes its card clickable through `noRippleClickable(clickable)` from `com.telrerex.common.composeui`. It also imports `Consumer2` from a bare `functions` package. Neither name resolves any more, so the file fails to compile. The sibling Compose files (the radio button, terms, reason bottom sheet and friend view) hit a similar issue with their own old imports. They are moving to `io.reactivex.functions.Consumer`, aliased as `Consumer2` (as `g_2` in the friend view), and the radio button, terms and reason bottom sheet are moving to `composedClickable`.

I'll follow that same pattern here. The alias keeps every `Consumer2` reference in the file valid without touching function signatures. Swapping in `composedClickable(clickable)` keeps the modifier chain's order and its padding and border. I still need to check that `composedClickable` takes the same argument type as `clickable` and that it also suppresses the ripple. If it doesn't, the visual behaviour changes.

A test should confirm that a tap on the card still fires the callback exactly once.